The chat screen, like several other screens (the Bluetooth meter readers, share, about), takes its user-facing Chinese text from string resource entries such as the empty-message and failure toasts. Those entries are being dropped from the project's resources, so the app should no longer rely on them. Each screen should show the same wording directly: in chat, "消息不能为空" for an empty message and "发送或获取消息失败" when loading or sending fails. The app must still build, and chat must still load and send as it does now.

Today ChatActivity builds both request URLs from a private URL constant plus a method suffix. It shows getString(R.string.chat_empty) when the trimmed message is empty and getString(R.string.chat_fail) when dealResult gets a code other than "1". Once those resource entries are gone, the activity no longer compiles. The fix is to pass the literal Chinese text to ToastShow.toastShow. Resources like app_name and app_versionName stay in use elsewhere, so only the per-screen entries are affected.

I am also inlining the full URL at its two call sites, getChatRecord in initData and sendMessage in the send button branch, and removing the constant. That keeps this file in the same flat style as the other screens I am editing, which now carry their own literals. A shared constant would work just as well; this is a style choice. The thing to watch is that dealResult recognises a send by checking url.contains("method=sendMessage"). The inlined send URL must keep that exact substring, or the input field would no longer clear and the record would not reload after sending. The failure branch still comes first, so a failed send still shows the failure toast.

Other files change the same way. AddSugarByKenuo's title hook now returns text instead of a resource id, and AddSugarByAirui overrides it. showStatus takes a String. ShareActivity and AboutActivity use literals too. A test should check that an empty send shows "消息不能为空", that a non-"1" code shows "发送或获取消息失败", and that a successful sendMessage clears the field.